The background image on the MGM discounts screen sometimes never appears, even though the image URL is valid, so the user is left with the old drawable. The downloaded bitmap should reliably replace the background once loading succeeds.

The loader builds a Picasso RequestCreator, optionally resizes it when altura and anchura are both positive, and calls into with an anonymous Target created inline. Picasso holds Target instances only through a weak reference, so nothing in the activity keeps this anonymous object alive. It can be garbage collected before the load finishes, and then onBitmapLoaded never runs and the background silently stays as it was. This fits the intermittent behaviour.

The fix is to hold a strong reference for the activity's lifetime. I store the Target in a new field, imageTarget, and pass that field to into. The callback bodies stay as they are, including the rule that only a successful load replaces the image. A local variable would not help, because it goes out of scope as soon as the method returns. If the loader runs again, the field is overwritten, and the older request is probably dropped. Checking this by hand means starting a load under memory pressure and confirming the background still changes.